Several shared static fields on MainActivity have names that say nothing about what they hold. shareLink holds the reader's solid background colour, shareImage holds the stored background image path, screen_density holds the quote text colour, maxLength holds the overlay opacity level, isDarkTheme is really the all-caps flag, abImage holds a captured quote bitmap, and packageName holds the "More Apps" header title. Anyone working on the reader screen has to reverse-engineer these meanings, and the misleading names invite misuse. Rename them so each name describes its contents, with behaviour unchanged everywhere they are read or written.

The reader screen keeps its state in MainActivity statics. onCreate in DetailActivity picks a background by checking shareLink first, then shareImage, then falling back to a built-in background. It applies screen_density as the text colour when it is seven characters long, seeds opacityIndex from maxLength, and uppercases the text if isDarkTheme is set. The colour picker writes shareLink, the wallpaper result writes or clears shareImage and clears shareLink, and the opacity buttons step maxLength up or down. The comments already have to explain that maxLength is the overlay index and that isDarkTheme is the all-caps flag. That is the problem in a nutshell: the names lie, and the comments paper over it.

I want names that match the data: backgroundColor, backgroundImagePath, quoteTextColor, overlayLevel, isAllCaps, capturedQuoteBitmap and moreAppsTitle. I considered moving this state into a dedicated settings holder or into preferences. That would be a larger behavioural change, though, touching lifecycle and persistence. A pure rename keeps every read and write in the same place and the same order, so I can check correctness by inspection. The field types and initial values stay as they are: "#ffffff" for the text colour, 8 for the overlay level, and empty strings for both backgrounds.

The semantics have to survive exactly. A non-empty backgroundColor still wins over backgroundImagePath. A wallpaper choice with type greater than 1 still clears the colour and resets the overlay to level 8. The reset path clears both values. The "increase" branch still decrements the level down to index 0, and "decrease" still increments it up to the last index. The percentage formula stays round((100 / (length − 1)) × level) in changeOpacity and the theme setup. setOpacityLevel keeps its own scale over totalLevels. In the all-caps toggle, restoring still requires a saved original description. I am only renaming the flag that guards it. I am also rewriting the comments so they stop explaining the old names and simply describe the behaviour.

Other files touch these fields, and they all have to move together or the build breaks. ThemeClickListener writes the text colour. MultiTypeHolder writes the saved gallery path. QuotePreviewActivity nulls the captured bitmap alongside shareBitmap. ConfigFetchCallback sets the More Apps title from the remote "title" key. MainActivity's own onResume sets the overlay level to 14 for a plain background, and its More Apps header reads the title. I will also sweep the rest of the project for any remaining references, since other readers of these statics probably exist. shareBitmap, shareTitle and shareText keep their names because they do hold share data.

Since these are public statics, nothing like reflection or serialization should depend on the old names. Still, I will check that no saved-state code or preference key is derived from the field names before I rely on that.

The existing Robolectric tests in TextQuotesTest reset these statics in setUp and assert on them. They need the new names, and their assertions should stay identical. Picking colour 0xFF336699 should store "ff336699". Wallpaper position 1 should keep the colour. Position 5 should set defaultBackground to 5 and clear the colour. The opacity-decrease click should raise the level by exactly one. Keeping those assertions unchanged is what shows the rename altered no behaviour.